When a push notification carries an image, the service fetches the image twice, once for the collapsed thumbnail and once for the expanded picture, and never closes either input stream. Each notification leaves open network streams and connections behind. The streams should be released once the bitmaps are decoded, and the notification should look the same as today.

In MyFirebaseMessagingService, the image branch builds a URL from message.getImageUrl(). It opens one connection for the collapsed view's notification_thumbnail and a second one for the expanded view's notification_image, passing each getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes those streams, so every image notification probably leaks two streams and their connections until the garbage collector reclaims them. I will wrap each fetch in try-with-resources on a java.io.InputStream, so each stream closes right after decoding, and that needs the import. The existing MalformedURLException and IOException catches still sit around both fetches.

I could decode once and share the bitmap between both views, and that is the cleaner follow-up. For now I keep the two separate fetches so the views behave exactly as they do today, and only fix the leak. The edge cases stay as they are: decodeStream can still return null on bad data, and an IOException from the first fetch still skips the second. A test would mainly check that the streams are closed, and that is hard to observe here.